The Firebase messaging service that builds push notifications carries some clutter. Several single-use local variables (the data map, the timestamp, the large-icon bitmap) exist only to be passed straight into the next call. This leaves the `Bitmap` and `java.util.Map` imports in place only for them, and `java.util.Map` sits in an odd spot among the imports. I'd like this tidied so the notification code reads more directly. Parsing, intent setup and notification appearance must not change in any way.

In `MyFirebaseMessagingService`, when notifications are enabled and the message carries data, the code stores `remoteMessage.getData()` in a `Map<String, String>` named `params` and hands it to `new JSONObject`. Later it stores `System.currentTimeMillis()` in `time` only to turn it into the notification intent's action string. On Lollipop and up it decodes `R.mipmap.ic_launcher` into a `Bitmap` called `icon2` and passes that to `setLargeIcon`. None of these locals is read again, and `icon2` in particular is an unclear name. The `Map` and `Bitmap` imports exist only for these declarations.

I plan to inline each value into the call that uses it: `getData()` goes straight into the `JSONObject` constructor, the timestamp straight into `setAction`, and the decode straight into `setLargeIcon`. Then I drop the two imports that no longer have a user, which also removes the stray blank line around the `java.util.Map` import. Evaluation order is unchanged in each case. Each call runs exactly once at the same point, so the JSON contents, the action string and the large icon come out the same. `BitmapFactory` stays imported because it is still used.

The main risk is a leftover reference to `Map` or `Bitmap` somewhere else in the file, which would break compilation. I need to check that before deleting the imports. A full rename or restructure is not worth doing here, since the goal is to tidy the code without changing behavior. No new test is strictly needed. If one exists, it should confirm that a data message still yields the same parsed fields, an intent whose action is a numeric timestamp, and a notification with the launcher icon as its large icon on Lollipop and later.